Ad adapters take their per-unit configuration as different types, depending on the adapter. The reward video holder takes an AdRequestParams, while the banner, feed and splash adapters take other classes. Construction by the mediation layer should be uniform, so the reward holder needs to accept the same shared ad-unit model as its siblings.

Today the RewardAdHolder constructor takes AdSlotParams, an AdRequestParams from ad.config.response, and an Activity. It hands all three to AdSessionBase along with true. The other adapters are being moved to one shared unit-info type, AdUnitInfo from com.adsdk.mediation.core.model. ExpressBannerAd, FeedAdAdapter, SplashAdAdapter and TtFeedAdAdapter all pass it to the same super constructor. So AdSessionBase probably expects that type now, and the reward holder would stop compiling if I left it on AdRequestParams.

The fix is small. I swap the import and the parameter type, and keep the parameter name requestParams, the super call and the calibrate call as they are. Adding an adapter or conversion layer would only keep two config models alive. Call sites that build RewardAdHolder still need a look, to make sure they now pass an AdUnitInfo. A test should check that the holder builds from an AdUnitInfo and that the session base still sees the reward flag as true.